On the Smart load screen, and on the other load screens too, SMS send and delivery results that arrive while the sending or success screen covers the activity are lost, so no toast such as "Radio off" appears. Users need to see these results while another screen is on top.

Right now onResume builds fresh smsSentReceiver and smsDeliveredReceiver objects and registers them for the SENT and DELIVERED actions, and onPause unregisters them. The flow is: the user sends, then the sending screen opens over this activity, which pauses it. The radio's sent broadcast usually arrives after that, when no receiver is listening, so the feedback is dropped. Registration has to last as long as the activity does, not just while it is in front. I'll move the registration to onPostCreate and the unregistration to onDestroy. A register in onCreate and an unregister in onDestroy would pair up the same way. The important point is that onPostCreate and onDestroy each run once per instance, so each register still has exactly one unregister. That matters because unregistering a receiver that was never registered throws.

The same pattern shows up in load_smartbro, load_tnt, load_sun and one more screen, so they all change together. Their comments need to say the new lifetime and mention onPostCreate and onDestroy. load_tnt also has a comment in onCreate that points at the filters' method, and that needs updating too. One edge case is a result arriving after the activity is destroyed. It would be missed, which is acceptable. The test should keep the ActivityController and call pause().stop() after moving to the next screen, before it fires the sent intent. Then it should check that the "Radio off" toast still appears.